AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each carry their own copy of the same scaffolding: a destroyed flag set in onDestroy, and code that builds and sends a local broadcast with the outcome. The foreground notification also lives as a static helper on the saver that the updater borrows. This should be shared once, so the three stay consistent and each class holds only its own file work.

Today each of the three cache-file classes extends IntentService directly and repeats the same pieces. Each has a private volatile destroyed flag and an onDestroy override that sets it. Each builds an Intent with its own broadcast action and the default category, adds extras, and sends it through LocalBroadcastManager. The foreground notification is a static startForeground(Service) on AudioCacheSaver, and AudioCacheUpdater calls into the saver's class to get it. For the loader, the extras are FILENAME plus MERGE_AND_DELETE copied from the request. I'll add an abstract base, AudioCacheFileService, extending IntentService. It holds the destroyed flag as package-private so subclasses can still read it, an instance startForeground(), and sendResult(action, extras), which copies the extras onto a new intent with that action and the default category.

For the loader, I'll build the extras on a bare Intent and pass it to sendResult. The broadcast should keep the same action, category and extras. The updater passes its request intent straight through, since putExtras(intent) copies only the extras, which is what it does today. A test should check that each class's broadcast action and extras are unchanged. For the loader, that means FILENAME and MERGE_AND_DELETE, with MERGE_AND_DELETE defaulting to false.